In the wrong-book screen, the helper that loads the wrong-book data is named `unregisterMusicReceiver`. The name says it unregisters a music receiver, which it does not do. This misleads anyone reading onResume, swipe refresh or retry. The method should be named for what it does. Behaviour stays the same.

The private method `unregisterMusicReceiver` in `WrongBookActivity` only calls `viewModel.loadWrongBook()`. It is called from three places: `onResume` (which, per the comment, is also the first load, since onCreate sends no request), `onSwipeRefresh`, and `onRetry`. The class also has music-service code such as `bindMusicService`. Next to that, the misleading name suggests that resuming or refreshing the screen tears down a music receiver. A reader could then add real unregister logic there, or miss that it is the data load. The fix is a pure rename to `loadWrongBook`, and all three call sites get updated in the same step.

I am not moving the three callers to call `viewModel.loadWrongBook()` directly. Keeping one local entry point means any future pre-load work has a single place to go. The method is private, so nothing outside this file should reference it, but I still want a quick search to confirm that. There is no change in behaviour. Any existing test that checks resume, swipe refresh and retry each trigger exactly one `loadWrongBook` on the view model should still pass as it is.